In sample (test-ad) mode, the first finished run never gets an interstitial on its results screen. The native results card takes that slot instead, so anyone checking the ad flow has to play a second run before the interstitial appears. The first results screen should be eligible for the interstitial in sample mode. The existing cooldowns between fullscreen ads and the daily cap should still apply, and the production thresholds should stay as they are. The native card should still appear on later results when no interstitial is due, and a results screen that shows the card should still skip its interstitial.

The eligibility check in GameAds branches on sampleOnly. For real ads it requires completions + 1 >= 4, which counts the run that is just ending. The sample branch requires completions >= 1, which does not count the current run. When the first run ends, completions is probably still 0, so the sample interstitial is refused and the native card takes the results screen. The two branches count the run differently, and that mismatch is the bug.

The fix is to count the current run in the sample branch as well, using completions + 1 >= 1. I could move the completions increment earlier instead, but that counter probably feeds other decisions, and changing its timing would also move the production threshold. Changing only the sample comparison keeps the real-ad rule untouched. The rest of the check still applies: the interstitial must be loaded and not expired, the 15000 ms sample cooldowns run on both the monotonic clock and the stored wall time, and the daily count still stops at 3. So after the first interstitial, later results within fifteen seconds still get nothing fullscreen, which leaves room for the native card.

The tests built on the old ordering need reworking. The test about a native card skipping its results' interstitial should now expect the first results to show the interstitial, with "Interstitial shown" then "Interstitial dismissed" and continueRun(1). After waiting 10, the next results fall inside the cooldown and should show the native card as a visible NativeAdView. After waiting 6 more, about 16 seconds from the first interstitial, completing and moving to run 2 must show no interstitial, even though the cooldown has passed, because the card already used that results screen. The continue call should still be continueRun(2).

Other native-card tests, such as the tall-screen and monetizable-result ones, assume no interstitial is due. I want a small helper that plays one run, asserts the interstitial was shown and returns the player. The layout-height test likewise needs one run first so its results are judged on height, not on a pending interstitial.